The AndroidUtils helpers have unclear numbered names: getPackageInfo2, getPackageInfo3 and getString2. Callers across the app have to remember which number does what. Rename them to plain getPackageInfo (with and without a package name argument) and getString, so call sites read naturally. Behaviour must not change.

Today getPackageInfo2 takes the package name from appContext and hands it to getPackageInfo3. That means it throws when no context is set. getPackageInfo3 instead returns null while no context is set or after a failed lookup. It caches the first successful result no matter which package is asked for later. getString2 just calls appContext.getString. The numeric suffixes carry no meaning, so I'll turn the two package-info helpers into overloads of getPackageInfo and name the string helper getString. Keeping them as overloads fits because one really is the other with the default package name filled in. Separate descriptive names would add words without adding clarity.

Only names change. The throw-versus-null difference, the caching and the retry after failure all stay as they are, and I'll update the inline comment to refer to getPackageInfo(String). Every caller has to move over too. In this file that is isUpdateAvailable. Elsewhere that includes AppStoreInfo, HprofReporter, logLeakService, DeviceInfo, AlarmReceiver, ConfigRequest, LoginActivity, UpdateManager, MainThreadExceptionHandler, CrashReporter and AppChooser, and probably other files still need a search. A successful compile is the main check. A test should confirm that getPackageInfo() still throws without a context while getPackageInfo(String) returns null.